When one stored log row in galtalin_table cannot be turned into a map, because its JSON is malformed or is not an object, the read in GaltaLinCollectSendTask throws partway through the loop. The cursor and both database handles are then left open, and under repeated failures this can leak resources or keep the database busy. The cursor and database handles should always be released, whether every row parses or one fails, while the current behaviour for the normal path stays as it is.

Right now the loop over the cursor reads `_id` and `log` for each row. It sets `status` to 1 through `writableDatabase.update`, parses the log with `JsonUtil.gson.fromJson` and casts the result to `Map<String, Any>`, then appends it to `galtaLinList`. Only after the loop finishes are the cursor, `readableDatabase` and `writableDatabase` closed. A parse error or a failed cast, and also a failure in `getColumnIndexOrThrow` or in the update, skips the close calls. The comment says the closes happen while the lock is still held, so I want them to stay inside that block.

I will wrap the loop in try/finally and move the three close calls into the finally. Adding a catch around the parse to skip bad rows is another option, but that would change which logs get sent and would silently swallow data problems. Here I only want cleanup to be guaranteed, so the exception still propagates as before. Kotlin's `use` on the cursor covers only the cursor, not the two database handles, so an explicit finally is the clearer choice. Closing both handles when they are the same helper instance is probably harmless, but that is unchanged from today.

One edge case stays as it is: rows handled before the failing one have already been marked with status 1, and the failing row may have been marked too, since the update runs before the parse. I am not changing that here. A test should insert a row with invalid JSON, run the select, expect the exception, and check that the cursor is closed. It should also check that valid rows still come back in cursor order.